The roulette delete-confirmation dialog is built through an opaque builder class, `p4.b_2`, with one-letter methods and a direct write to an internal field. That makes it hard to read and to maintain. It should use the standard Material alert dialog API, while showing the same title, message and buttons and behaving the same way.

Right now `RouletteDeleteListener` builds a `p4.b_2` with `q("删除确认")` as the title. It sets the message by assigning `builder.a.f` directly, adds a "取消" button through `k` with no listener, adds "删除" through `n` with a `RouletteDeleteConfirmListener` bound to the captured position, and calls `j()` to display it. From how these are used, they are probably title, negative button, positive button and show. The field poke bypasses any public API.

I'll switch to `MaterialAlertDialogBuilder(activity, 0)` and use `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then `show()`. The same migration is happening in other dialogs in the project, such as the phone-change dialog and the notice dialog, so the code stays consistent. The confirm listener must still receive the position captured at bind time, not the current one. A test should confirm that the title, message text and button labels are unchanged, that cancel only dismisses, and that "删除" triggers deletion of that position.